Widget dimension accessors have confusing names: height is read through `getHeight3()` and width through `getWidth4()`. The numeric suffixes mean nothing, and they make layout code in screens, progress bars and bordered panels hard to read. Clearer, consistent names for the two axes are wanted.

Throughout the layout code, every component and pattern reports its extent through `getHeight3()` and `getWidth4()`. Where those suffixes came from is unclear, and they hide that both accessors read the same size pair that `setSize` writes. In `BaseScreen`, the logo height comes from its pattern. The divider is placed under the logo and sized to fill the rest of the screen (h minus the logo height). `ProgressBar`, `ProgressRow` and `BorderPanel` use the same accessors for their own arithmetic. I will rename them to `getSizeY()` and `getSizeX()` so they match the x/y naming of the `size` field.

This is only a rename. Every call site must switch over in the same step, or the build breaks. That covers the widget base class itself and any other screens beyond the ones I'm editing, which still need a look. Behaviour must not change: each call has to map height to Y and width to X, with no swap. The best check is that layouts match before and after, for example that the divider's y-position still equals the logo height.